Marking a season watched or unwatched and marking a whole show watched or unwatched each carry their own copy of the same per-episode loop. That loop records or clears every episode's watch state in the library on IO. The two paths should share one implementation, so they cannot drift apart and a later fix to how episodes are recorded reaches both.

Right now the season-level markSeasonWatched launches a coroutine that switches to Dispatchers.IO and walks season.episodes. For each episode it derives an id with mediaIdOf(episode.megaNode), then calls LibraryRepository.markWatched with the episode's durationMs, or clearWatch when unmarking. After that it reloads the catalogs. markShowWatched does exactly the same over show.seasons.flatMap { it.episodes }. The only difference between the two loops is where the episode list comes from.

I'll pull the loop into one internal suspend function that takes the context, a list of Episode and the watched flag, and does the IO switch itself. Both callers then pass their own list. Because the dispatcher switch lives inside the helper, callers still run the catalog reload after it on their own scope, as they do now. The show file then no longer needs its LibraryRepository, Dispatchers and withContext imports, and the season file needs to import Episode. An empty episode list should still be a no-op. A test should check that marking a show or a season sets, and unmarking clears, watch state for every episode id.